When a view-link accessor row set such as a department's EmpView is executed again, its detail rows come back wrong. The rows already fetched are not handed out again from the start, and rows can show up twice in a collection. Re-executing a detail row set should give exactly its rows again, in the same order, and the next master's details should still be right.

In the scan routing inside QueryCollection, a scan view object (one that is not the scan base) checks each row's anchor values. It builds a RowFilter from them and compares that with getRowFilter() using equals. If they differ, it finds or creates the cached collection for that filter and calls addRowToColl. A forward-only collection's filter is a key of its own, though, so equals on the filter object is the wrong test. The match should be asked of our own filter instead, so I use mRowFilter.paramQualifies(paramValues) to compare values.

For rows to be handed out again after re-execution, ViewRowSetImpl has to reset the view object's default row set when it prepares a collection it just created. That means the base will resend rows that some other collection already holds. Before addRowToColl, I check findByKey(row.getKey(), 1) and skip rows that are already present. The test should execute research again, expect SMITH and JONES once each, and then expect JAMES under the next department.